The map settings sheet has no 「定位图标」 (location icon) section. The composable for that choice exists, but nothing in the sheet uses it. Even where it would appear, each icon style is drawn as a bare text row with no preview of what the icon looks like. Add the location-icon section to the settings sheet, between the existing settings and the offline-cache rows. Each style should show its preview icon, its name, and a check mark when it is selected. Users should be able to see and pick the icon before they commit to it.

Today the location-icon composable in MapSettingsComponents draws its heading. It then hands a one-element list, holding only map_settings_loc_icon_default, to ListSection along with selectedIndex and onSelect. That gives a plain text row with no picture. Its doc comment also says no caller builds it. The map settings sheet in MapInfoSheet runs MapSettingsLambda variants 0 to 2 and then MapComposeContent kind 1. So the section never appears.

Inside the component I drop ListSection and lay out the rows myself, because ListSection has no room for an icon. For each style there is a full-width clickable Row that calls onSelect(index). The row holds the preview icon from LoginScreenContent kind 20, the label filling the remaining width with start padding, and the CheckMark icon in primary when index equals selectedIndex. LoginScreenContent(20) returns a composable lambda rather than being one. I cast it to Function2 of Composer and Int and invoke it with currentComposer and 0, which is why the runtime currentComposer import is needed. That cast is fragile, so I want to confirm that kind 20 really has that shape. The doc comment changes to say the section lives in the map settings sheet and that tapping the icon or the name selects the style.

In MapInfoSheet I compose AccountSecurityContent(settings, {}, onSettingsChange, 0, 0) between the settings lambdas and the offline rows. Its heading gets an empty onOpen, because the styles are already listed underneath. There is only one style, so index 0 is the only selection. A test should check four things: the row renders with the icon and the label, the check mark shows only when selectedIndex matches, tapping the row reports index 0, and the section sits above the offline-cache rows.